Some names in the drawer activity do not say what they hold or do. The permission callback calls a generic `performAction()`, but all that method does is start the QR code scan with the custom capture activity. The filter builder keeps a `DropDownUtil` in a variable called `spinnerUtil`. The options-menu setup copies `menuInflater` into a local for no reason. This is a readability cleanup: the names should match their purpose, and the activity should behave exactly as it does now.

Once the permission request is answered, the activity logs a denial, or logs a grant and calls `performAction()`. That method builds an `IntentIntegrator`, sets `CustomQRcodeActivity` as the capture activity and locks the orientation, so it is the QR scan launcher. I'm renaming it `startQrScan()` so the callback reads as what it does. It is private, so the only callers are in this file. I still need to search the file for any other call site, such as a menu item or button handler, before I rename it.

In `getFilter`, the local holding `DropDownUtil(this)` is called `spinnerUtil`, which no longer matches its type. I'm renaming it `dropDownUtil` and updating every use of it. These include the head-office loop that clears each district's `blocks`, the assignment of `districts` to the assigned place, and the loop that keeps only the district whose id matches the assigned district. The logic stays the same, including the null check on `assignedPlace.district` and the empty-list result when nothing matches. I'm also dropping the throwaway `inflater` local in `onCreateOptionsMenu` and calling `menuInflater.inflate` directly.

I'm keeping this to local renames only and not restructuring anything, so it cannot change behaviour. A test, if I write one, should check three things. Granting the permission still launches the scan intent with `CustomQRcodeActivity`. The filter still returns every district with null `blocks` for head office. For other places it still returns a single matching district, or an empty list when there is no match.